Three managers each look up an item by id in their own in-memory map and throw NotFoundException when it is missing, but each does it in its own way. The deployment service has a private helper for this, while the server manager and the server profile manager repeat the same check inline with their own messages. I want one shared lookup behaviour, so that all three fail the same way and report a missing id with the same message. Any future fix to this behaviour should then only need to be made once.

Today DeploymentServiceImpl has a private static `find(Map<String,T>, String)`. It reads the map and throws NotFoundException with "Not found: " plus the id when the value is null. It uses this for deployments, versions and actions. ServerManagerImpl.getServer repeats the null check inline and throws "No server " plus the id. ServerProfileManagerImpl.getServerProfile does the same with "No server profile " plus the id. The logic is identical in all three places; only the wording drifts. Because the helper is private, the other managers can't reuse it.

My plan is to move the helper, unchanged, into ServerManagerImpl as a package-private static method. All three classes then call it. A separate utility class is the obvious alternative, but it adds a file for a few lines. Also, per its inflate comment, the deployment service already fills in server names from the server manager, so pointing it at ServerManagerImpl adds no new kind of link. Package-private access only works if all three classes share a package. That is probably the case, but I need to check before relying on it. Making the method public would widen the API for no reason.

Behaviour stays the same apart from the message. A key that is absent, or mapped to null, still ends in NotFoundException, and a present value is returned as the same instance. In getServer, the metadata loading when `loadServerSpecificData` is true still runs after the lookup. The visible difference is the text: servers and profiles will now report "Not found: " plus the id, instead of their own wording. I need to search for callers, UI code or tests that match on "No server" or "No server profile". They would have to change, or the project would have to accept the generic wording.

Tests should pin down a few things. For each lookup path (deployment, version, action, server, server profile), an unknown id throws NotFoundException whose message is "Not found: " followed by that id. A known id returns the stored object. getServer with `loadServerSpecificData` set still attaches metadata from the server agent. Deleting a deployment and restoring a version with an unknown id should still fail with the same exception as before.